After a successful check-in, the dialog should still refresh the check-in list on the main screen. The standalone check-in handler and callback types are going away, and the main activity's event handler now owns that refresh. The dialog has to keep working and keep triggering the refresh under the new arrangement.

Today `CheckInDialog` holds a `CheckInCallback` in its `callback` field. When check-in succeeds, it dismisses itself and shows `CheckInResultDialog`. If `callback` is non-null, it then casts it to `CheckInRefreshHandler` and calls `host.checkInViewModel.requestCheckInList()`. The types in the `handler` and `listener` packages are being retired. The main activity's handler, `MainEventHandler` in `app.home.listener`, is probably where callers now pass in, and it exposes `activity.viewModel`.

I widen the field to `java.util.EventListener` so the dialog no longer depends on the removed callback interface. The refresh then casts to `MainEventHandler` and calls `activity.viewModel.requestCheckInList()`. I update the comment to say the callback must be MainActivity's handler, because the cast still throws `ClassCastException` for any other listener. Other code still needs a look. `MainEventHandler` probably has to implement `EventListener`, with a public `activity` whose `viewModel` offers `requestCheckInList`. Every place that sets `callback` has to switch over, and the old imports must go. A test should check that a successful check-in with a `MainEventHandler` callback triggers one list request, and that a null callback is skipped.